The calendar decorator that greys out past dates is written against unreadable short names, such as a_2, b_2 and h_2, in place of the calendar library's public API. That makes it hard to read and fragile against library updates. It should use the library's real decorator, day and facade types so the intent is clear.

Right now CalendarDecorator implements kf.b_2. Its b(a_2 day) returns day.i(a_2.k()), and its a(h_2 view) calls view.i(true) and then view.b(). Read against the library's decorator contract, that means: decorate any day before today by disabling it, then query the disabled state. The names are opaque and hide that meaning. I am mapping each one to the public materialcalendarview API: DayViewDecorator with shouldDecorate and decorate, CalendarDay with isBefore and today(), and DayViewFacade with setDaysDisabled and areDaysDisabled. Rewriting the logic in some other way would risk changing behaviour, so I keep it exactly as is. Today itself stays enabled because the check is strictly before. The trailing areDaysDisabled call has no effect, but I keep it so behaviour does not change.

Other classes probably need the same cleanup, as CountBadgeDrawable's switch to DrawerArrowDrawable suggests. I still need to check the imports and the library version so these names resolve. A test should confirm that yesterday is decorated and today is not.